When the proxy forwards requests through a configured external proxy, plain HTTP requests are sent with only the path as the request target. The upstream proxy then cannot tell which origin to contact. Plain requests going through an external proxy should carry their full URL. Requests sent straight to the origin should keep the origin-form target.

Today `modifyForFetch` always sets `uri` to `path()`, strips the proxy headers and asks for an unencoded body. That is correct when we connect to the origin directly. It breaks when `Configuration.isExternalProxyEnabled()` is on. A forward proxy needs absolute-form for plain HTTP, so I choose the target by condition: `url()` when an external proxy is enabled and the request is not `ssl`, otherwise `path()`. SSL requests keep origin-form, because once a tunnel exists the inner request goes to the origin itself. The header stripping stays as it is. I should still check that `url()` builds scheme, authority and path correctly, including a non-default port.

A CONNECT request should not be stored as an exchange in `ProxyProcessor` at all. That is why the check there also tests `!requestFromBrowser.isConnect()`. Tests should pin down three cases: absolute-form for plain requests through an external proxy, origin-form with the proxy disabled, and origin-form for SSL requests with the proxy enabled.